The overview fragments declare a "header" view type, but it actually marks the grid items that occupy a single span, while real headers fill the whole row. The property's name should match what it does, so readers and future overview screens stop misusing it.

Today AbstractOverviewFragment declares an abstract headerViewType, and its SpanSizeLookup gives that view type 1 span and every other type spanCount. Each subclass returns its album, project, event or face item layout as this value and registers its grid items under it. So the name says "header" when it is really the single-span grid item, and the comment repeats the misreading. I want to rename the property to gridItemViewType and fix the comment to say that grid items take one span while header, empty and footer rows fill the row. This is better than flipping the logic or adding a second property, because the behaviour is correct and only the name is wrong.

Every override and every use has to move together: ProjectsOverviewFragment, TagsOverviewFragment, FacesOverviewFragment, RemoteAlbumOverviewFragment and RemoteEventOverviewFragment. Any other subclass or caller in the project probably still needs a check. The behaviour does not change, so a test should only confirm that item view types still get span 1 and other types get spanCount.